The fish popup misbehaves in several ways. Tapping the sixth or seventh fish does nothing, though it shows a chat like the others. The first chat in the list is never chosen for display. A tap on the background after an earlier catch sends the previously caught chat again, which posts a comment the user did not ask for. After the popup is dismissed, the running flag stays set. Every fish should be tappable, any chat should be eligible for display, and a background tap should only dismiss without sending anything.

Right now only fish1 through fish5 and contentView get `this` as their click listener, so taps on fish6 and fish7 never reach `onClick`. The shuffle that picks which chats fill the images calls `randSort(1, imageViewsSize, imageViewsSize)`, so the drawn indices run from 1 to imageViewsSize. Index 0 is never drawn, and the top value may point one past what the loop means to take. The `onDismiss` callback clears `popupWindow` but leaves `isStart` as it was. In `onClick`, the `fish` field is set only when an image branch matches and is never cleared. A background tap therefore falls through to the `fish != null` check with the chat from an earlier tap and sends it again.

The fixes are direct. I register the listener on fish6 and fish7. I add `else if` branches for `fish_pop_image6` and `fish_pop_image7` that read `chatList.get(5)` and `chatList.get(6)`. I change the shuffle range to 0 through imageViewsSize - 1, which matches the zero-based list. I set `isStart = false` in `onDismiss`. At the top of `onClick` I reset `fish = null`, so a value lasts only for the current tap. I could keep a separate flag to say whether this tap hit an image, but clearing the field is simpler and keeps the send condition as it is.

For the two new branches I guard with `chatList.size() > 5` and `> 6` and do not follow the pattern of the first five branches. The existing comment notes that `List.get` throws for an index at or past the size, so those branches fail before their null check runs when the image has no kept chat. Guarding by size means a tap on image 6 or 7 with no chat behind it still just dismisses, as it did before these images had a listener. The first five branches keep their current behavior here. That should probably get its own look.

Tests should check the following. A background tap right after an image tap sends no comment. Taps on images 6 and 7 send the chat at index 5 and 6 when there is one, and do nothing when the list is shorter. The shuffle can return index 0 and never returns an index of imageViewsSize or higher. `isStart` is false after the popup is dismissed.